The client field that picks which loading-bar colours to use goes by different names in different places: `colourScheme` here and `colorScheme` elsewhere. "Scheme" also suggests a whole theme when the field is only an index into the loading border, fill and text colour tables. Exception wrapping is similarly split, with some code calling `ErrorReporter.wrap` and other code using `ExceptionWrapper`.

I want one clear, consistent name for the loading colour index and a single exception-wrapping entry point across the codebase. That keeps it readable and compiling as the remaining references converge. Behaviour should stay the same.

In this file the loading-screen branch draws the same thing in three methods. It fills the area black and outlines a 304x34 bar centred on `centerX`. It then fills an inset bar whose width is `-1432974693 * loadProgress` and draws the centred loading text. Each of the three colours comes from a client array indexed by `client.colourScheme * 1619842089`. The value is always decoded with that same multiplier, and it is only ever used to choose among the border, fill and text colour tables.

The problem is the naming, not the drawing. `ConditionSpec` reads what is meant to be the same field as `client.colorScheme`, and this file says `colourScheme`, so the field is referenced under two spellings. Neither spelling describes it well. It is not a scheme for the whole client. It is an index into the loading colours. I'm settling on one descriptive name, `loadingColorIndex`, and updating every read site to it. Java gives me no field alias, and keeping a second field in sync would be worse than the inconsistency it fixes.

While I'm in these methods I'm keeping the arithmetic exactly as it is. The multiplier `1619842089` stays on each index expression, and the operand order in each product stays as written, even though it varies between the three calls. The colour array names in this file (`loadingBarBorderColours`, `loadingBarFillColours`, `loadingTextColours`) differ from the ones `ConditionSpec` uses (`loadingBorderColors`, `loadingFillColors`, `loadingTextColors`). I'm not touching those here. Whether they are really the same arrays still needs a look before I unify them.

The second strand is exception wrapping. The constructor here ends in a `catch (RuntimeException e)` that rethrows via `ErrorReporter.wrap(e, "ajj.<init>(" + ')')`. `UrlBuilder` already goes through `ExceptionWrapper.emit`, so two helper names are in play for the same job. I'm moving the `wrap` calls to `ExceptionWrapper.wrap` and keeping every context tag string byte-for-byte, because anyone reading reports relies on them. Before doing that I need to confirm that `ExceptionWrapper` exposes a static `wrap` with the same parameter and return types as the old one, so `throw ExceptionWrapper.wrap(...)` still type-checks. This rename is mechanical and touches many files: `SocketStream`, `RenderMode`, `PacketCodec`, `WidgetHandle`, `DisplayManager`, `LayoutConfig` and others. Once they are all switched, I'll check whether any reference to `ErrorReporter` is left.

Other client fields get the same treatment in this sweep. In `UrlBuilder`, `client.audioFormat` becomes `client.gameState`, and `client.affiliateId` becomes `client.clientBuild`, with the doc comment on `submitOrRelease` updated to match. The rule across all of them is the same: only the name changes, and the multiplier and surrounding logic stay as they are. The full set of rename sites goes beyond what I'm editing in this file, so the real safety net is a clean compile of the whole project. Any reference left on an old name should fail there rather than slip through.

For tests, the main thing to pin down is that the loading bar still picks the same three colours for a given stored index. A test can set the index, run one of the loading branches against a recording renderer, and check the colours passed to `drawRect`, `fillRect` and `drawCentered`. It can also check that the outline stays at 304x34 and the fill at height 30 and offset 2. A second small test should force a `RuntimeException` through one wrapped method and assert that the rethrown exception still carries its context tag, such as `"ajn.z("`. That confirms the switch to `ExceptionWrapper.wrap` changed nothing observable.